In the points market, if the first page of goods fails to load, pulling up the list afterwards does not bring the goods in. The same happens in each tab of the exchange-records screen. Similar screens (feedback, score detail, the red and black charts) behave the same way. Users get stuck with an empty list they cannot recover. After a failed first page, a pull-up should load the list.

When the first page request fails, these screens are probably left in a state where load-more assumes a first page already exists. It may ask for a later page, or it may touch an adapter that was never created. So a pull-up either does nothing useful or throws on the main thread. I still need to check each activity and fragment's load-more path. The fix I want is for a pull-up with nothing loaded to fetch the first page again. That seems better than disabling pull-up after a failure. Load-more is the gesture the user naturally tries, and keeping it working avoids a separate retry control. I also have to make sure an answer that arrives after the screen is gone is dropped and does not crash.

For the market test, I open the goods screen while the portal cannot read the "goods" table. I wait until the failure shows up in the "error" log tag, put the table back, pull up, and wait for rows. For records, I fail "exchanges" and wait until three toasts have been shown. Then I pull up every tab and wait until each list_record has rows. Any main-thread crash during the waits should fail the test, so a null adapter in load-more gets caught rather than silently ignored.